In the cloud sync code of the settings screen, the local that holds the loaded backup is named just `data`, which hides what it is. `newInstance` also goes through a needless temporary. Please tidy both for readability, with no change to sync behaviour.

The sync task declares a raw HashMap called `data`. When `isRestore` is false, it fills it from `AppCore.loadBackup("MangaFrench", eMail)` and returns false if the result is null. That check runs before the download folder, the cache folder and the store are wiped. Later the same map goes to `CloudSyncManager.getInstance().upload(...)`. The comment above already talks about "the backup" being loaded and uploaded, so naming the variable `backup` makes the code match the comment. I'll rename the declaration, the null check and the upload argument together. Nothing else in the method should use `data` for this map, but I'll check before renaming so I don't shadow or miss anything.

`newInstance` builds `sF` only to return it, so returning `new FragmentSetting()` directly says the same thing. Both edits are purely cosmetic. Nothing new needs testing, though the backup/upload path should still compile and work as before.